The todo picker that lets users choose up to a set number of items no longer lines up with the rest of the todo UI. The other todo lists now use the adapter library's own drag-and-swipe callback, read the repeat flag on check-in items through a method, and format dates with the shared relative-day helper. The picker should follow the same conventions so the build compiles, reordering keeps working, and its repeat icon and date labels match the other todo lists.

Right now this adapter subclasses BaseQuickAdapter and also implements DataDragCallback from a local drag package. In onBindViewHolder it reads item.isRepeatCheckIn as a property to decide whether ivRepeat shows. It fills tvDate with TodoUtils.formatDueDate(context, item.checkTimeStamp). NowTodoAdapter is moving to isRepeatCheckIn() and TodoUtils.formatRelativeDay, and the same shift is happening across the project. Once it lands, all three of those references here break.

I'll keep this small. The class implements the library's DragAndSwipeDataCallback instead of the local interface. The repeat check becomes isRepeatCheckIn(). The date label goes through formatRelativeDay with the same checkTimeStamp argument. I'm not changing how selection works. The disabled radioButton, the root click listener, and the maxSelectionCount limit all stay as they are. I could wrap the old calls in local shims instead, but that would leave this adapter on different conventions from NowTodoAdapter. The next refactor would then have to find it again.

One thing still needs a look. Whatever drag overrides this class has further down must match the method names and signatures the library interface expects. Any drag helper that attaches to this adapter also needs checking so it expects the library type. That override code isn't in the part I'm touching.

For testing, I want three things pinned down. A repeating item shows ivRepeat and a non-repeating one hides it. tvDate for a given checkTimeStamp reads the same as NowTodoAdapter shows for that timestamp. Dragging a row still reorders the underlying list and keeps the selected IDs correct.